The package model carries a convenience method, getPackageDependencies, that builds one dependency object per referred package. Its only callers are tests, which can construct the dependency they need directly. The package class's public accessors for contained classes, class count and required class file version also lack documentation. Remove the unused method and document the remaining accessors.

getPackageDependencies on ClassPackage takes getDirectReferredPackages() and wraps each entry in a new ClassPackageDependency(this, target). It adds no caching and no logic beyond that loop. The callers I know of are the window, graph and class-information tests, and each one loops over the result just to pick out the dependency whose target is fixture.two. I'll drop the method rather than keep it. A test can call new ClassPackageDependency(source, target) with the two packages it already holds, which is shorter and states the intent. ClassInformationTest also uses getContainerDependencies()[0], which relies on array order. That spot can construct ClassContainerDependency(jar, folder) explicitly. Before removing the method I still need to search the rest of the project for other callers.

The tests should pin down that a dependency built directly between fixture.one and fixture.two still yields the Alpha→Beta class dependency, and that the windows still show the same rows and nodes. I'm also adding short doc comments to getAllContainedClasses, getNumberOfContainedClasses and getRequiredClassFileVersion, without changing their behaviour.